The create-folder and upload modals keep their destination in fields whose names don't match what they hold. The folder's remote id sits in a field called "accountName", the provider in "destination" and the account in "userName". This misleads anyone reading or changing the request-building code. Rename them to say what each holds, with no change in behaviour.

Right now the click listeners fill `accountName` with the current folder's `remoteId`, `destination` with the provider (or `selectedAccount` for shared accounts), and `userName` with the account (or `targetAccount`). Later, `accountName` is sent as the request's "parentId". In `grantPermsToGroups` the value sent as "accountName" actually comes from `userName`. The S3 root check also calls the remote id an "account name". That naming already caused a confusing comment, and it invites bugs where the wrong field ends up under the wrong JSON key.

I'll rename the fields to `parentId`, `destinationProvider` and `destinationAccount` in both `CreateFolderModal` and `UploadModal`. Then I'll update every reader: the two click listeners, `CreateFolderResponseListener`'s `isBusinessRootPath` call, the `FileUploadTask` arguments, and the comments. The JSON keys stay unchanged, so the server sees the same payload. Any other code touching these public fields probably needs a look as well. A test should pin down that the "parentId", "accountName" and "createFolder" payloads carry the same values they carry today.